Tapping a zone on the home tab is supposed to open the category tab with that repayment period selected. If the category tab has not yet loaded its repayment period buttons, the app crashes, because the requested button does not exist yet. When the buttons do get built, the first one is always selected, so the user's choice is lost. Tapping a zone should never crash. The category tab should show the zone the user picked even when the data arrives later. Separately, an empty repayment-period response should not leave the stored list out of step with the buttons on screen.

Right now the "HomeToCategoryFragment" event handler parses the message as an integer and looks it up with findViewById on rgProductRepaymentWays. If addRadioGroupView has not run yet, that lookup returns null and setChecked throws. addRadioGroupView always checks index 0 when it builds the buttons, and that check fires the listener that loads products. So even if the crash were avoided, a zone requested early would simply be overwritten.

The smallest fix that fits how the code already works is to remember the requested index when the button is missing. I'll keep it in an int field that starts at 0, and have addRadioGroupView check the button whose index equals that field instead of hardcoding 0. Because the checked listener already drives the product load, selecting the right button at build time loads the right period with no extra call. After the loop I reset the field to 0. Otherwise a later rebuild, for example a refresh, would reselect a stale home choice. I'm not retrying or queuing events, because a single pending index is all the UI can use. One edge case remains: an index past the end of a newly built list means no button gets checked. That leaves nothing selected, which is no worse than a bad index was before. A non-numeric message still throws from Integer.valueOf, and I'm leaving that contract alone.

findAllProductTypeSuccess currently assigns productRepaymentWaysBeanList before checking the size. An empty response therefore replaces the list while the old buttons stay on screen, and the buttons index into that list. I'll assign the field only inside the non-empty branch, so the list and the buttons stay consistent.

Other code probably sends this event from the home fragment with the index as text; that sender still needs a look to confirm it uses the same indexing as the button ids. A test should cover four cases. An event arriving before the data loads should end with that index checked once the buttons are built. A later rebuild should default back to index 0. An event arriving after the buttons exist should check the button directly. An empty repayment-ways response should keep the previous list.